On the home teacher list, if the server refuses a request (for example, it answers busy), the pull-down refresh spinner keeps spinning and the pull-up loading footer never goes away. After a refused pull-up, the next pull-up skips a page, so teachers go missing. The indicators should stop whenever a load fails, and a retry should fetch the page that failed.

In FragmentHome, the pull-down success callback calls swipeLayout.setRefreshing(false) only inside the branch that handles a good response. A refused response never reaches that call, so the spinner stays on. The pull-up callback is built the same way. It advances pagerBean's start before the request and calls setLoading(false) only on success. A failure leaves the footer showing and also leaves start moved forward by one page. I'll move setRefreshing(false) out of that branch so it runs on every response. For pull-up, I'll add an else branch that steps start back by getRows() and then calls setLoading(false). Keeping the offset change local to the failure path seems better than reworking how paging advances, because success keeps its current behaviour. The onFailure-style paths are a separate handler, and they probably need a look too.

The test in HomeTest sets the teacher list endpoint to BUSY. It pulls down and waits for refreshing to end. Then it scrolls to the bottom, drags up, sees the footer, and waits for the footer to disappear. Then it re-registers HomeApi and pulls up again. It checks that row 12 is 王芳, which shows the retry asked for the same page rather than the one after it.